The view holders name their constructor's parent ViewGroup `obj`. In NesToolsViewHolder the parsed page JSON is called `bean`, though it is not a bean. These misleading names make the code harder to read. The parameters and locals should be renamed to say what they hold, as part of a cleanup across several view holders and activities, with behaviour left exactly as it is.

In NesToolsViewHolder the constructor takes `ViewGroup obj` and hands it to super. That argument is the parent view, so I'm renaming it `parentView`, the same as in UserDataViewHolder and SeckillGoodsViewHolder. In processData the result of JSON.parseObject(info[0]) is held in a variable named `bean`. That name clashes with the NewsToolsBean rows it produces, and it is really the raw response object, so I'm calling it `obj`. The `obj` name is free in processData, since the constructor parameter is not in scope there, and it fits the `object`/`jsonObject` style used in the neighbouring activities.

This is only a rename, so nothing else in the method changes. On the first page, count_nums still goes to ToolsTiActivity or ToolsDTActivity, and any other host still fails the cast. A missing "list" key still gives null from parseArray and not an empty list. I'm not fixing those here; they would only mix a change in behaviour into a readability pass. Because the renames are local, no callers need touching. The code compiling and the list and counter showing as before is enough to check it, so no new test is needed.